Callers of the model's getRoot() still have to cast the result to the concrete element type, as in the role-definition methods of the writeable process specification model and in the utilities that add a generated model's root to a parent. These casts are noise and hide type mistakes until runtime. getRoot() should return the right element type directly, so callers need no casts and the compiler checks the types.

Right now addRoleDefinitions, removeRoleDefinitions and removeRoles each call getRoot() and cast the result to ProcessSpecificationElement before reaching for getRoleDefinitionsElement(). ProcessModelUtilities does the same, casting dummyModel.getRoot() to AbstractElement. The cause is that getRoot() is declared with a return type that is too general, so every caller downcasts. I want to tighten the declared return type, probably by narrowing it or making the model generic over its root type so ProcessSpecificationModel gives back ProcessSpecificationElement. The casts then become redundant and I drop them. I prefer fixing the declaration once over adding typed helper accessors in each subclass, because that would leave the general getRoot() and the casting habit in place.

Behaviour should not change. The same root is returned, and a null root still flows through, because a cast of null never failed anyway. The comment in ProcessModelUtilities about a null root still holds. I still have to check the model base class, any overriding getRoot() implementations and the other callers that are not in this file, so they all compile against the new signature. A test should confirm that role definitions added or removed through the writeable model still reach the RoleDefinitions element under the root, and that removeRoles returns the same changes as before.